The "guess you like" activity list shows wrong content in two situations. Returning to the screen reloads data without starting from the first page. Recycled list rows can keep a stale button label or a hidden cover image from an earlier item. The list should show each activity correctly.

onResume calls getData every time the screen is shown. However, currentPage keeps whatever value paging left it at, so after scrolling through several pages and coming back, the reload asks for a later page instead of the first. I reset currentPage to 1 just before getData so that every resume starts a fresh first-page load. I still need to check how getData and the XSwipeMenu load-more callback merge results, so the reset does not append page 1 onto the old list.

The adapter binding has two view-recycling problems. The enroll/operation label is set only for known getButton values such as 5 ("已拒绝"). Any other value leaves the previous row's text in place, so I add a final else that clears it. Likewise, actCover is probably hidden on some path, but the path that has images never makes it visible again. I set it to VISIBLE before displayImage. A test should scroll through mixed items and confirm each row's label and cover match its own data.